The seller app's main screen, MainV2Activity, no longer lines up with the shared chat and permission code it depends on. It still refers to the old permission callback location, the old TOC manager, the old PC-version product handler on UrlSchemeHandler, and the old callback type on PermissionDialogs, so the screen probably does not build. Its behaviour should stay exactly as it is: chat rooms open from pushes and new intents, the close listener is wired and cleared, product URLs are handled, and file-chooser permissions are requested. It should simply use the names those APIs expose now.

Today MainV2Activity imports PermissionCallback from app.chat.sdk.manager.permission. It goes through TocManager.getInstance() in several places: it sets and clears the close listener in onCreate and onDestroy, builds TocData in startTocTaskIfNeeded and in the new-intent path, and builds room TocData from the click handler. It asks UrlSchemeHandler.openProductInPcVersion whether to override a URL. On pre-Marshmallow devices it passes a PermissionDialogs.DialogCallback to requestPermissionsWithOptions. Each of these names points at something that probably no longer matches the current library classes. The permission callback now sits in app.permission next to PermissionHelper. The manager is Toc11Manager. The URL helper is openTmallProductInPcVersion. The dialog callback type is PermissionDialogs.PermissionCallback.

The cause is not a logic bug. The callers and the APIs they call have drifted apart. The same alignment is probably needed in other places too. Several activities import PermissionCallback from scattered packages that all need to point at app.permission. EventBus callers use fire instead of dispatch. SplashActivity is entered through restartActivity2. I am keeping this file's part narrow: renames only, with no change in control flow.

I could have added a thin TocManager that delegates to Toc11Manager, or a deprecated openProductInPcVersion alias, so this file would not need touching. That would leave two names for the same thing and invite the next caller to pick the stale one. Updating the call sites directly keeps a single name for each concept. It also matches how the other callers are being moved. The risk is low because every replacement takes the same arguments: a context, a message id, a member number as a string, and a room type; or a context and a member number as a string; or a context and a URL; or the listener.

There are details I must not disturb. The two TocData paths deliberately differ in their fallback. An empty or null roomType becomes "SB" in startTocTaskIfNeeded and "S" in onNewIntent, and both must survive untouched. The room-list path returns early when createRoomTocData yields null. I still need to confirm that Toc11Manager can also return null there, so the guard keeps its meaning. onDestroy must keep passing null to setCloseListener so the manager stops calling into a dead activity. In the URL override, the PC-version check only runs when shouldOverrideUrl already said no. That ordering stays.

The naming collision needs care. The file imports the top-level app.permission.PermissionCallback and also uses the nested PermissionDialogs.PermissionCallback. Because the nested one is always written with its qualifier, the two should not clash. I still need to check that the nested interface declares onConfirm, and whatever other methods the anonymous class overrides, with the same signatures. Otherwise the @Override annotations will fail. The same goes for any method in this activity that takes the top-level PermissionCallback: its shape in app.permission needs a look.

A test should check that the activity compiles and that nothing behaves differently. A push with an empty roomType from a cold start should launch CommMainActivity with "data" built for "SB". The same push arriving through onNewIntent should build it for "S". After onCreate the close listener should be registered, and after onDestroy it should be null. A product URL that shouldOverrideUrl rejects but openTmallProductInPcVersion accepts should still be overridden. On a pre-Marshmallow configuration, confirming the options dialog should still reach launchFileChooser.